When a seller taps "speed up group forming" (加速成团) on a send-goods order detail, the server's reply code is never checked. A refused request, for example when the order is no longer waiting to form a group, still looks like success. A refusal should appear as an error showing the server's message.

Today `requestQuickenCollect` treats any emitted `SendGoodsOrderInfoAPIBean` as success. `onNext` calls `mView.requestQuickenCollageFinish()` whatever `bean.code` is, and the doc comment says as much. The server can still answer normally with a refusal code and a message, so the view reports a speed-up that never happened. The view already has `requestQuickenCollageError`, which is probably used for transport failures in `onError`. The simplest fix is to route non-success replies there too, rather than adding a new view callback.

I'll treat only `code == "200"` as success and pass `bean.message` on to the error callback. If the message is null, I'll fall back to "请稍后重试！". The doc comment needs updating to match. A test should open an order that shows 待成团 on screen but has already been completed on the server, tap `tv_jiasuchengtuan`, and expect the toast "该订单不是待成团订单".